Several fragments post EventBus `Message` objects using bare integer `what` codes (1054, 1060, 1061, 1063). Subscribers elsewhere must match those same numbers. This is hard to read, and a typo or renumbering silently breaks the link between sender and receiver. The message codes should have shared, named definitions so that senders and receivers refer to the same meaning.

In `EvaluateCommentFragment`, one handler posts a `Message` with `what = 1060` right after calling `presenter.getEvaluateMemberList`. The close action posts `what = 1054`. `MoreRoomInfoFragment.onClick` posts 1061, and the space-view handler in `MoreRecordInfoFragment` posts 1063. A comment says subscribers match on the `what` value. Nothing ties a sender's number to a receiver's check except that the two literals happen to agree.

I'll reference named constants from `EventBusConstant` in the framework utils package. The names describe intent: refresh evaluate, close comment, close room dialog, close record dialog. Their values must equal the current literals so existing subscribers keep working. I'm keeping the `Message`/`what` mechanism rather than switching to typed event classes, because that would mean rewriting every subscriber at once. The subscribers that still compare against raw 1054/1060/1061/1063 need a look, and probably should move to the same constants. A test would just assert that each constant keeps its expected value.